Several Robolectric test files repeat the same measure-and-layout boilerplate: a 1080 px wide, 4000 px tall pass so a list builds every row. Small helpers like row texts and taps are also duplicated across test packages. Gather them in one shared place so tests stay short and consistent.

In HelpFragmentTest, the nested row helper measures the help ListView with exact specs of 1080 by 4000 and lays it out at 0,0,1080,4000. Only then does it check that childCount equals HelpItem.values().size and pick the row. The same two lines appear in HandymanReviewsTest, OrderInfoTest, and in two separate texts/shownTexts helpers that live in different packages. I'll put a View extension next to TestApp, in the com.fenravik.master package, so it applies to ListView and RecyclerView alike. A RecyclerView-only version would not fit the ListView here.

Each call site then just imports layOutTall. The old helper files lose their copies. Texts moves beside layOutTall, and tap becomes TestApp.tap, so WorkerStatisticsTest and the other callers need their imports fixed. The 4000 px height is unchanged, and the childCount assertion still guards against a list that outgrows it. The existing tests are the check: they should pass exactly as before.